When a space link or command asks for a specific tab or destination, the space currently opens on its default view, because only the selected feature is honoured. Also, a link meant to join a space opens it without joining a non-member. Both should work: the requested tab opens, and a non-member joins first and then lands in the space as a member would.

Right now, in the branch of MainContainerFragment that handles a space navigation command, launchSpace gets selectedFeatureType from it.selectedFeature.orEmpty(). The command's initialTab and destination are never read, so a command that carries only one of those opens the space on its default feature. I want selectedFeature to win, then initialTab, then destination, and an empty string only when all three are null.

For commands with shouldJoinDirectly set, I fetch the space through SolmeBex.fetchSpace. If space.isMember is true, I reissue NavigateToSpace with the same tokens and the resolved feature. If not, I call space.join and pass the same re-navigation as its success action. I build a fresh NavigateToSpace rather than calling launchSpace directly, so the normal path handles it. That re-sent command must leave shouldJoinDirectly off, or it would loop; I still need to confirm that its default is false. Errors from both the fetch and the join go to command.onError. Tests should check the feature fallback order, that a non-member is joined before the space opens, and that a failed join reaches onError without opening the space.